The handler classes in app.ui, such as SyncHandler, use in-house helpers for null checks (Preconditions3) and for choosing their coroutine context (ContextProvider). They should use the standard Kotlin runtime checks and the shared Koin-based context providers instead, so that every handler relies on one common set of utilities. Each handler's behaviour must stay as it is.

SyncHandler currently gets its default coroutine context from ContextProvider.defaultContext() and checks for nulls with Preconditions3.checkNotNull. It does this on the Unit-cast argument in apply and on the repository and context in the private constructor. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNull and to ModuleExtKt.defaultContext(). The file also needs explicit imports for Unit, CoroutineContext, Intrinsics, Flow and ModuleExtKt, because those types probably do not resolve otherwise.

The same swap applies to the other handlers in the package. AnimateHandler, DeleteHandler, CreateVaultHandler and ChangeMasterKeyHandler, including its request data class with areEqual, get the same treatment. AuthHandler and StoreMasterKeyHandler switch to ModuleExtKt.alternateContext() and keep their CoroutineContext cast. This is a mechanical rename, and the control flow does not change. The isReady branch and the single NOT_READY error path stay as they are. Tests should confirm that null arguments still fail the checks, that a non-Unit argument still fails the cast, and that a repository that is not ready still emits exactly one NOT_READY error.